The sync code and several other classes check constructor and method arguments for null through a `Checks` helper. That helper is used under two method names and is not imported everywhere that uses it, so these files probably fail to compile. All of these null and equality checks should use the Kotlin runtime so the module builds again.

The `SyncRepository` constructor rejects a null `api` or `repository` by calling `Checks.checkNotNullParameter` with the parameter name, then stores both fields. Across the codebase the same helper shows up as `checkNotNullParameter` in some files and `checkParameterNotNull` in others. Some files import `checks.Checks`; this one, like the DTOs, probably never does, so the reference likely doesn't resolve. I could add the import, but that keeps a helper whose API is already inconsistent. The file already depends on the Kotlin runtime through its `kotlin.coroutines` imports, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the natural single choice.

The same swap covers the other classes, including their `areEqual` calls. Once that is done I still need to check that nothing references `Checks` any more, and then decide whether the class can go. A null argument should still throw before any field is assigned, naming the parameter, though the exception text now comes from `Intrinsics`. A test should construct `SyncRepository` with a null `api` and with a null `repository`, expect an exception that mentions the right parameter name, and check that non-null arguments construct without error.